Code outside the Dito view model's module, such as the consumer that applies page request results, the list helper and the node manager, cannot reach the page's state: its tree, container models, data center, managers, handler and parameter maps are all module-internal. Callers also have no instance-level way to mark loading start, react once the fragment's view exists, move a resumed page on, request the page, or tear it down. The view lookup also fails to build against the now generic component view type and the fragment's root layout. Open these up so collaborators can drive a page.

Today DitoViewModel keeps almost everything internal: ditoParams, handler, dataCenter, the managers (viewManager, actionManager, dataManager, styleManager, cacheRequestManager, pluginManager), treeMap, containerModelMap and the three parameter maps. That works only while every collaborator sits in the same module. The new request-result consumer lives in another package and assigns viewModel.treeMap, clears and refills containerModelMap, and posts to dataCenter's live data. The list helper and node manager are constructed with the view model and reach back into viewManager. If they end up outside the module, the internal modifier blocks them, so the first step is to drop it on exactly those members. Members such as page, pageKey, currentDitoPage and pageInfo stay as they are.

I could instead add narrow methods for each mutation the consumer makes, but it replaces treeMap outright and works container by container, so a pile of setters would just mirror the fields. Making the fields public is the honest shape. On top of that I am adding small getters (getFragment, getGson, getCacheManager, getTree, getChildren, getNodeChildMap) because callers expect an accessor style. I am also adding childListOf and listFor, which both delegate to getContainerModels, so every container lookup goes through one path.

Next come the lifecycle entry points the fragment needs. startLoading records SystemClock.elapsedRealtime() into loadingStartTime only while it is still 0L, so repeated calls keep the first time; the setter is private. onViewReady reads ditoParams.layoutConfig() and, if any of header, body, footer, float or background is non-empty, turns on useDefaultViewDitoPageRender and calls initDefaultView, so named components show before data arrives. It reads ditoParams directly, so it has to run after the params are set; I need to check the fragment's call order. handleSM requests the page when treeMap has no "root". Otherwise it re-posts a DitoRefreshState with the current page info and the body node's columns, defaulting to 1, so a page that already has data re-renders without refetching. requestPage as a member just forwards to the companion's requestPage with this, keeping the same defaults. release calls clear2, then clears pluginManager, viewManager and cacheRequestManager. I must confirm each of those managers actually has a clear method.

pageConfig wraps isDirectUpdate() but guards with this::ditoParams.isInitialized, so it reports false rather than throwing before params arrive. sharedParams hands out a synchronized LinkedHashMap, because components may write flags from different threads. childIdMap is recomputed from treeMap on every read, mapping each node to its children's ids, or to an empty list when it has none. That avoids a second structure drifting out of sync, and the cost is acceptable for occasional reads.

The companion's findViewInLayout has to follow two other changes: the fragment's root view is now rootLayout, and BaseDitoView is generic. So the return types and the is-check become BaseDitoView<*>. The search itself stays depth-first in child order, stops at the first match and never descends into a BaseDitoView's own children.

Tests should pin the following. pageConfig.isDirectMode is false before ditoParams is set. startLoading keeps the first timestamp across calls. handleSM requests the page when there is no root, and with a root it emits a refresh state whose columns fall back to 1. onViewReady enables default rendering only when some layout container is non-empty. findDitoView returns the first match in depth-first order and ignores a matching tag nested inside another component view. release should leave the managers cleared without throwing.